The popup window class that shows the "more operations" bubble names its root LinearLayout field `rootViw`. That looks like a typo of "rootView", and it is misleading, because the field is the window's content container and not a generic view. Whoever reads or extends the add-item, clear and show logic trips over it. I'd like the field renamed to something correctly spelled that describes what it holds. Nothing else should change: items, dividers, background choice and popup placement must behave exactly as they do now.

Today the class keeps a private LinearLayout called `rootViw`. It becomes the contentView in init, where it gets a vertical orientation, middle dividers from `divider_vertical`, and a bubble background picked by `site`. The field is also used when adding items in `setDataList` and `addItem`, when removing them in `clear`, and in both `show` overloads, which call `measure(0, 0)` and read its measured width and height. The only problem is the name. It is misspelled, and "view" undersells the fact that it is the layout holding every item.

I'll rename it to `rootLayout`. It is a LinearLayout used as a container, so that name says what it is and spells it right. I considered `rootView`, since that is what the typo was aiming for. I'm avoiding it because it reads like the framework's `View.getRootView`, and inside the `run` blocks that is easy to confuse. Because the field is private, nothing outside the class can reference it. That makes this a purely local rename with no effect on the class's public surface: constructor, `setDataList`, `addItem`, `clear` and both `show` methods keep their signatures.

I have to catch every use: the contentView assignment, the four property setups in init, the three `run` blocks, and the measure and size reads in both `show` methods. Inside the `run` blocks, `addView` and `removeAllViews` resolve against the receiver, so those calls stay as they are. One spot needs care: the `ResourcesCompat.getDrawable` call passes the field's own `resources`, so that reference must be renamed too. The comments about `measure(0, 0)` with UNSPECIFIED sizes, and about the window taking the measured content size, remain accurate and stay unchanged.

A compile is the main check, since any missed reference would fail to resolve. For behaviour, an instrumented test could confirm three things: after `setDataList` the contentView has one child per bean, `clear` empties it, and the popup still measures to the same size as before. Because the logic is unchanged, the point of such a test is to protect against a slip during the rename, not to check new behaviour.